The finishing filter dialog for new buildings no longer matches its view model. The factory hands the view model a generic FilterObserver and passes arguments under names the view model no longer declares. The dialog should build its view model with a finishing-filter source and compile again.

Today FilterViewModelFactory44 injects observeFilter as a FilterObserver and calls the FinishingFilterViewModel constructor with named arguments: featureId, setFilter, observeFilter and removeFilter. The view model's constructor now takes applyFilterUseCase, a holder typed FeatureSource2<FinishingFilter>, and resetFiltersUseCase, and the holder binds through bindScreen. None of the old parameter names except featureId match, and the injected observer type is wrong, so the factory cannot build.

I am changing the injected field to FeatureSource2<FinishingFilter>, with the matching FinishingFilter import, and switching to positional arguments. I could rename the named arguments to the new names instead, but positional order is correct as it stands: ActionFactory, then the source, then FilterFlowFactory. I keep the field names setFilter, observeFilter and removeFilter because the component's inject method probably assigns them by name, and that method still needs checking so it provides a FeatureSource2<FinishingFilter>. A test should build the view model through the factory and confirm that the holder is bound to the given featureId and that filterState updates.